The guide overlay's OK button in the mine screen is wired through an interface and method with unclear short names (d_2, a) and an odd package path. The guide library's readable callback type should be used instead, so the code matches the library it targets and stays maintainable.

Today GuideOkClickListener implements d_2 from the c.g.a.a.a package and overrides a(View, Controller). The override finds img_ok in the inflated guide layout and attaches a GuideClickListener carrying the guide's controller. The names say nothing about what the callback is, and the Controller import beside them already points at com.app.hubert.guide. So I implement OnLayoutInflatedListener and rename the method to onLayoutInflated, keeping the body as is.

GuideClickListener has to change with it. It currently holds a g_2 and calls b(); it should hold a Controller and call remove() before requesting the notification permission, so that both classes use the same type. Wherever this listener is registered with the guide builder probably still needs a look, to confirm it accepts the named interface. A test should pin down two things: after inflation, tapping img_ok removes the guide through its controller, and it then calls requestNotificationPermission on the fragment.